The purchased-state loop in ExerciseFragment uses unclear local names (plistProibc, elistProibc) that make it hard to tell which value comes from the user's purchases and which from the exercise category. Rename them descriptively so the code reads plainly, with behaviour unchanged.

Inside the nested loop over exerciselist and purchaseList, two strings are taken from getProductid_iap() on each side, lowercased, and compared with equalsIgnoreCase. When they match, the exercise is flagged with setPurchased(true) and the inner loop breaks. The logic is fine, but the names are unclear and read almost the same. A reader has to trace back to see that one comes from the purchase list and the other from the exercise category. I'll name them purchasedIap and categoryIap, after their sources.

This is purely a naming change. I'm keeping the lowercasing, the comparison, the null and size guard on purchaseList, and the break exactly as they are, so there is no new behaviour to test. Existing checks of which categories show as purchased should pass unchanged. The same kind of cleanup of vague locals like object2, temp and temp1 is probably due in other fragments, such as PurchaseFragment, at the same time.